The branch-selection coroutine collectors are hard to read and maintain. Their supertypes, continuation parameters, unit return value, result check and list-sizing helper all go by short, unclear names such as sb.g_2, qb.d_2, m_2 and o.j, and the binding class is imported from a bare binding package. Anyone working on how the branch screen reacts to connection state has to guess what each call means. The collector for connection state should read as an ordinary Kotlin suspend lambda on the standard library names, using the app's generated data-binding class, with no change in behaviour.

Today ConnectStateCollector extends sb.g_2 and implements p_2. It is annotated with sb.e_2, and its metadata names the invokeSuspend method of SelectBranchActivity$bindViewModel$1$1$2. Its q method casts the arguments to ConnectState and qb.d_2, calls a to build a fresh instance, and then runs t with m_2.a. The t method calls o.j on the result, reads the stored state, updates the activity when that state is Loading, and in a later branch fills the branch wheel with each Branch's brand. It sizes that list with ob.h_2.f(branches). The metadata and this shape match a compiled Kotlin suspend lambda, so the short names probably stand for SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault.

The problem is readability. Nothing says that q is invoke, that a is create, that t is invokeSuspend, or that o.j rethrows a failed result. The sibling collectors in this package, ConnectResultCollector, AccessCheckCollector and BannerVisibilityCollector, have the same shape. I am moving all of them to the standard names together, so the whole bindViewModel flow reads the same way. The OpenVehicleSelection callback in AccessCheckCollector also becomes a Lambda implementing Function0.

I am renaming to the real kotlin and kotlin.coroutines types rather than adding local wrappers or comments. The @DebugMetadata annotation already uses the names invokeSuspend and SelectBranchActivity.kt, and overriding create, invoke and invokeSuspend on SuspendLambda is the contract the coroutine machinery expects. Wrapping the calls would keep the odd names alive underneath. For SelectBranchBinding, I am importing com.keyconnect.carremote.databinding.SelectBranchBinding, which matches the R class package already in use here.

Behaviour has to stay the same. The constructor still passes arity 2 to super with the completion. create still builds a new collector per emitted value and stores it in state, so each invocation reads its own ConnectState. The raw double casts to Continuation<Unit> stay, because the generic types do not line up without them. collectionSizeOrDefault(branches, 10) only sets the starting capacity. The brands list is still filled in branches order, and BranchSelectionListener relies on wheel position n matching viewModel.branches[n]. The import of androidx.lifecycle.o is still present and may now be unused; it needs a look before I drop it.

Other code has to agree. Every caller that creates or starts these collectors, probably in SelectBranchActivity's bindViewModel, must pass a kotlin.coroutines.Continuation and expect SelectBranchBinding from the databinding package. Any other file still importing binding.SelectBranchBinding has to move as well. The rest of this file's ConnectState handling, past the Loading case, still needs reading to confirm it uses none of the old names.

A test should feed a ConnectStateCollector a sequence of ConnectState values through invoke. It should check that Loading updates the activity as before, and that when the wheel branch runs, setData receives the brands in the same order as viewModel.branches. That order check matters most, because the selection listener depends on the index match. A second check should confirm that invokeSuspend called with a failed result still throws, so that throwOnFailure really does what o.j did.